The animated greeting figure on the home screen misbehaves in three ways. Tapping it to replay the greeting while it is already playing can crash on real devices, because their media player is strict about state, and it should simply restart from the beginning. If the greeting audio cannot be loaded, the figure still has to run in and show its talking animation. Closing the screen must stop the figure's animation.

CustomImageView keeps a static player for the greeting. soundPlay is the entry point for a replay while audio is already running. Real MediaPlayer implementations throw when a method is called in a state that does not permit it, for example prepare or start in the wrong order. Robolectric's ShadowMediaPlayer is lenient unless InvalidStateBehavior.EMULATE or ASSERT is set. So the replay path probably needs to stop or seek the player back to 0 and start it again using only calls valid in its current state, instead of preparing it again. The test enables EMULATE and then checks that the player is playing at position 0.

The run-in and talking animation probably waits on a player callback today. When the media cannot be loaded there is no callback, and the figure stays stuck. I want the animation to go on without the audio: after about 40 frames the figure should rest at width minus half its height, using a TALKING frame. ShadowMediaPlayer.setMediaInfoProvider returning null simulates the load failure. I also need to check how the animation is driven, whether by handler or animator, and cancel it when the view is detached or the activity is destroyed. The test for that checks that two frames taken in a row after destroy are the same.